The local-download cache's accessor for all local music no longer promises a List; it now hands back a general collection. The offline collections helper still expects a List, so it no longer fits that accessor. It should keep grouping local songs by album and merging local files with favourites exactly as before. Its public getter should also be named after what it returns, offline albums, so callers read clearly.

Two places in OfflineCollections read DownloadCacheManager.getInstance().getAllLocalMusic() into a List. The first is groupMusicByAlbum, which walks every MusicFile and buckets it into a TreeMap keyed by album name using LetterFirstStringComparator. The second is the TreeSet merge, which calls addAll on the local files before adding favourites, so a favourite that the MusicFileComparator treats as equal to a local file is dropped. Neither place indexes into the list. One only iterates, and the other only passes the value to addAll, which takes any Collection. So I can declare both locals as Collection<MusicFile> rather than copying into a new ArrayList, which would be a needless allocation on every call. I also rename getOfflineCols to getOfflineAlbums. It still just delegates to buildOfflineCols, and every caller of the old name needs updating.

There is one subtle point. If the cache's collection has no defined iteration order, songs inside one album bucket could come out in a different order than before. The album keys themselves stay sorted by the TreeMap. This probably deserves a look at the cache's backing type. The local-before-favourite rule is unaffected, because addAll on the local files still happens first. A test should pin down that album grouping and the empty-album handling produce the same buckets. It should also check that a local file wins over an equal favourite, and that no favourites are added when getFavoriteCache returns null.